The media player service has two private helpers whose names say something other than what they do. One is named as if it registers a broadcast receiver, but it actually creates and starts a call helper that reports phone call state. The other, named generateMusicPlayer, suggests it creates a player, but it builds the playback notification. Anyone reading the service is likely to be misled. Please give both helpers names that describe their real job, so that the service is easier to follow and maintain. Behaviour must not change.

In onCreate the service sets up the media player, advances the playlist, gets the NotificationManager, and then calls registerReceiver. That method creates a CallHelper, starts it, and sets the service as its call listener. It never registers a broadcast receiver itself. The name also collides in meaning with Context.registerReceiver, which a reader would expect here. I'll call it registerCallListener, because setting the call listener is what the method is for. Any receiver the helper uses internally stays its own concern.

generateMusicPlayer sets up the RemoteViews for notification_control_bar, sets the pending intents for the buttons, and returns a NotificationCompat.Builder. Callers assign the result to notificationBuilder and pass its build() to startForeground. "Music player" sounds like a MediaPlayer, which this service also manages, so the name is misleading. buildNotification matches the return type and how callers use the result. I'll keep the two parameters, title and text, the same. Its callers pass contentGroupShortName as the title and contentTitle as the text.

Both methods are private, so the rename stays inside this class. I'll update every call site: the one in onCreate, and the two notification builds in the play and resume paths. If other code or docs refer to the old names, those probably need a look too. This is a pure rename, so no new test is needed. Existing tests, if any cover the foreground notification and the call interruption behaviour, should pass unchanged and confirm nothing moved.